The chip text binding class, like its sibling binding classes, calls helpers with unclear names for view mapping and for setting chip text. It should use the standard androidx data binding API and meet the ViewDataBinding contract, so it builds and reads clearly.

Today the constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 1, null). Only one view is collected, and that view is the Chip root. executeBindings, when the 0x3 mask (text bit plus init bit) is dirty, passes text to d0.a.a.a.a.a. From the call site I can tell that it sets the chip's text, but the name says nothing and does not line up with the androidx library. I'll switch to ViewDataBinding.mapBindings with a count of 1 and null for both includes and the id map. I'll also use TextViewBindingAdapter.setText, which is what the sibling bindings are moving to. I am not writing a custom text setter, so null-text handling stays with the library adapter.

The class also lacks setVariable. ViewDataBinding probably requires it. I'll override it to return false, the same as in the other bindings. I still need to check whether ChipTextBinding expects setVariable to accept a text variable id, because returning false would silently ignore it. A test should inflate the chip, set text, run executePendingBindings, and confirm the chip shows that text. It should also cover null text and check that setVariable returns false.